Browse and its media tests can only drive the app through the fileshare flow from inside MediaShareTest. A second test class that covers the phone's own picture viewer, video player and music player needs the same setup: a mounted SD storage volume, an accelerometer, the host started, the hub's fileshare tile tapped, and Browse listing. It also needs to read the Browse grids and catch the next screen the app starts. Those helpers should be usable from other test classes in the package instead of being copied.

Right now `grid`, `listed`, `started` and `browse` are private to MediaShareTest. `started` and `browse` are instance methods that use the test's `app` and `storage` fields. `browse()` also builds a fresh `TestTv` into the `tv` field and then calls `Host.start(true, TestTv.IP)`. The local-players test wants to make the same calls with static imports: `browse(TestTv.IP)`, `grid`, `listed`, `started`. So these have to become package-visible statics that keep no state from a MediaShareTest instance.

I drop the private modifier from `grid` and `listed`, which are already static. `started` becomes static and gets its `Application` from `RuntimeEnvironment.getApplication()` rather than from the field. I split `browse` in two. The instance `browse()` still builds `tv = new TestTv()`, since MediaShareTest's own tests depend on that field, and then hands off. A new static `browse(String broadcast)` gets the application and `Environment.getExternalStorageDirectory()` locally, registers the storage volume and sensor, and calls `Host.start(true, broadcast)`. I pass the broadcast address in rather than hard-coding `TestTv.IP`, because the UDP discovery target is the one thing a caller may want to vary. The other test builds no TestTv of its own and just passes `TestTv.IP`. I could make the other test extend MediaShareTest, but that would pull in all its tests, so shared statics are cleaner.

Creating the `TestTv` stays in the instance wrapper, so MediaShareTest behaves as before. The static version must not touch instance fields, or it won't compile. The existing MediaShareTest tests pinning the Browse flow should pass unchanged. The new class checks that a caller outside MediaShareTest can reach Browse, for example by tapping a picture and seeing it shown.